When a scheduled dish has fewer portions left than the meal's minimum order quantity, those last portions cannot be ordered from the home list. Customers should be offered exactly what remains and be able to place that order, so the final portions still sell.

In the scenario I'm extending, an earlier order leaves schedule 109 (Chicken Biryani, Dinner) with an OrderQuantity of 2 and one portion left, and the user sees "Only 1 left of this dish". The quantity bounds probably come straight from the meal's minimum and from the remaining stock. When the stock is below the minimum, the lower bound ends up above the upper one, so the form probably has no valid quantity to offer and saving fails. The fix I have in mind is to cap the minimum at what remains. I prefer that to hiding the dish once it falls below the minimum, because hiding it means the leftover portions are never sold.

The order form's bounds and default-selection logic need changing, and the save path should accept a quantity below the meal's usual minimum. To pin the behaviour, the test relaunches SplashActivity and opens the dish from the home list. It then checks that the form reads "Select Quantity ( MIN: 1, MAX: 1 )", that it preselects "1", and that it shows "Total Cost: 250.0 Tk". After saving, it checks that the new order is Pending with quantity 1 and that the schedule's OrderQuantity rises to 3.